On the alarm screen, turning off the "notification when inactive" switch and then leaving the screen does not cancel the alarms already scheduled for the week. They stay registered even though the user has just turned that mode off. Leaving the screen after switching it off should clear them.

In acal, the fifthSwitch listener sets app.blinkScreenEnabled and opens the notification dialog when the switch is checked. It does nothing else to mark the alarm set as changed. Alarms are probably re-evaluated only when the screen pauses, and only if app.flagAlarm says something changed. So unchecking this switch alone leaves the seven scheduled alarms in place. I do not want to reschedule inside the listener on every toggle. Instead I mark app.flagAlarm the way the pause path expects. The flag's meaning is odd, since "changed" seems to be measured against meco.hasPermission. So I flip it only when it still equals hasPermission. Toggling the switch several times then cannot flip it back to "unchanged." I still need to check that the pause path really cancels alarms when the flag is set and blinkScreenEnabled is false.

The test should pin down the reported case. Set alarmSwitch on, repeat off, and blinkScreenEnabled on. Sync preferences and reschedule, then confirm 7 alarms are scheduled. Build the acal activity, uncheck fifthSwitch, pause, and assert that no alarms remain.